When a required view is missing from the onboarding page layout, the binding reports it through a shared helper in ViewAnimationHelpers. It then carries a dead return null. The failure should be a plain, local NullPointerException naming the missing resource ID, so the compiler and readers see the bind path end there. The binding should also stop depending on an unrelated animation helper class.

The bind method now resolves the resource name of the first missing ID. It hands the message to ViewAnimationHelpers.throwNullPointer and then writes return null, because the compiler can't tell that the helper never returns. That leaves an unreachable-looking return. It also ties a view binding to a class that otherwise holds corner-size and encoder logic. Throwing NullPointerException directly, with the same "Missing required view with ID: " text, keeps the message and exception type. It makes the path terminate for the compiler and lets the unnamed.ViewAnimationHelpers import go. I prefer this over keeping the helper and adjusting its signature, since a direct throw needs nothing shared.

The push settings binding gets the same treatment. Other bindings that still call the helper, such as the progress panel binding, probably need a look. A test should inflate a layout lacking a required child and assert a NullPointerException whose message carries the resource name.